When you reopen a photo screen that already has an uploaded picture, such as the salesman photo screen or the ID card, licence and insurance screens, the image is fetched from the image server on the main thread. This can block the UI or crash on newer Android versions. The existing picture should load without freezing the screen.

Right now SalesManActivity builds the URL from SystemSetting.getImageServerUrl() plus ImageabslPath and calls HttpServicePhoto.getHttpBitmap(url). It does this inline during setup, which puts a blocking HTTP fetch on the UI thread. Android probably refuses network calls on the main thread, and even where it allows them, the screen stalls until the download finishes. I want to move the URL building and the fetch onto a plain background Thread, then hand the result back with runOnUiThread, because views may only be touched on the UI thread. An AsyncTask or a shared loader would be tidier. Still, a small inline thread keeps each screen's logic where it is and is easy to apply the same way to every activity.

The bitmap variable has to be final so the Runnable can capture it. The null check stays, so a failed download still leaves the ImageView untouched. ImageabslPath is read inside the thread, probably as a field, so it should not change before the fetch runs. The same pattern applies to the other photo activities that load picArr entries. A test should check that the screen opens without blocking and that the image shows once it arrives.